The maintenance dialog's shared composable lambdas have opaque names such as `lambda$_1434762098` and `lambda$2025552674`. A caller cannot tell which label or icon a reference points to without opening the object, so the dialog code is hard to read and easy to wire wrongly. This matters most for the two lambdas that both say "Cancel". Each entry should have a name that says what it shows. The Files screen and log dialog singletons are getting the same cleanup, and all three should read alike.

`ComposableSingletonsMaintenanceDialog` holds seven pre-built lambdas. Five render `Text` inside a `RowScope` receiver for button slots: "Restart to apply", "Restart", two separate "Cancel" labels, and "Restart mobd". One is a receiver-less body `Text` warning that the service drops out briefly. One is a receiver-less back-arrow `Icon`. Their backtick names are numeric and carry no meaning. It is unclear how they got that way, but nobody maintaining this code can tell them apart by name.

I'm renaming each one after what it shows: restartToApplyText, restartWarningText, restartText, backIcon and restartMobdText. The two Cancel lambdas are the tricky part. The doc comment says they are distinct instances, so I keep them separate and don't merge them. Merging would change identity, and call sites may rely on having two objects. I'm naming them cancelRestartText and cancelOperationText. Which call site uses which still needs a check against the dialog code, so that each name matches where it is actually used. The types, receivers and bodies stay the same, so nothing changes at runtime.

Every reference to the old names has to move with the rename, probably in the maintenance dialog composable. That is the same way the Files screen callers switch to refreshIcon, uploadIcon and the others. A build proves no stale reference remains. Beyond that, a UI test could check that the dialog still shows "Restart to apply", "Restart", "Cancel" and the back icon's "Back" description, which confirms the wiring was not swapped.